When an XSL transformation fails partway, the transform instance borrowed from the pool is never handed back. The pool slowly loses capacity, and later callers may block or fail. A failed instance may also still hold half-set parameters that could leak into a later call. I want a failed transform kept out of reuse while the pool stays usable. I also want lazy creation of the singleton to hold up under concurrent first access.

Both transform methods work the same way. Each borrows an XslTransform from objectPool and applies the parameters if a map was given. It then runs transform on the source or reader, clears the parameters only if it set them, and returns the instance. If setParameters, transform or clearParameters throws, the code skips returnObject. The borrowed object stays checked out forever, so each failure permanently takes one slot from the pool. Returning it in a finally block looks like the obvious fix, but I don't trust an instance after an exception. It might still hold this call's parameters, or it might be in a broken state. The comment explains that clearing exists to stop values reaching the next borrower. So on any exception I invalidate the object and rethrow it unchanged. The factory can then compile a fresh one when needed, and the success path still clears and returns as it does now. I declare result before the try so the return after returnObject still compiles. The rethrow should need no new throws clause, though I still need to check that each method's signature declares Exception or a superset.

Separately, getInstance checks and assigns _instance with no locking. Two threads could each build their own XmlXslTransform, each with its own pool. Making the method synchronized is the simplest fix. Tests should make transform throw and then confirm two things: the pool's active count drops back, and a later borrow still succeeds without the old parameters.